A Motif voice cannot yet be stored as, or loaded from, a single record of a VCE file, so voices cannot move through that file format alongside the other voice and drum types that are gaining VCE support. The voice class also still sits on the older patch, preference, session and chunk types that the rest of the project is leaving behind. In addition, getName returns the location label such as "U1-018 (B02)" instead of the ten-character voice name, so anything that lists voices by name shows the wrong text. The voice should round-trip through a VCE record and report its real name.

Right now MotifVoice extends Patch and builds on Preferences, Chunk, CategoryNames, SessionData, SessionNames and MotifSynth. It can only serialise itself as a chain of SysEx chunks: getChildren builds a VoiceHeaderChunk and the rest, and readChildren casts each element to Chunk. There is no way to write the whole voice as one flat record. getName just returns getLabel( true ), and a comment next to it admits it gives the location label, not the name field. toString then appends getDisplayName after the label and category.

The other voice types are moving onto MotifBase and a shared record layout: name, common, effect, a Modulation of four blocks, portamento, assign, controllers. So I am moving this class onto MotifBase as well and giving it the same set of block readers and writers. For this voice the record comes to 275 bytes: name 10, common 52, modulation as track data 16, patch data 1, and empty filter and envelope, then portamento 13, assign 35, controllers 68 and effect 80. writeTo and readFrom call the block methods in exactly that order, so the two cannot drift apart.

I do not want to rewrite the field-level serialisation that already works for SysEx, so each block reuses an existing routine. Portamento is writeExtension, assign is writePatchData, controllers is writeBank, and effect is the four EffectsUnits settings (bank, track, patch, setting) written one after another. The awkward one is common, because writeHeader emits the name first. On write I buffer the header and copy everything after its first ten bytes. On read I rebuild the current name bytes with writeName and put them in front of the incoming stream with a SequenceInputStream, so readHeader sees a full header and the name that readName just set is left alone. Splitting writeHeader into name and body would be cleaner. But it is used by the chunk path, and I would rather not disturb that.

This has edge cases. The slicing only works if writeName always emits exactly ten bytes and writeHeader starts with that same name. If the name were padded differently, the offset would break. readCommon must also consume exactly the common bytes from the real stream, or every later block shifts. The voice has no filter or envelope, so getModulation passes one zero-length DataBlock for both slots. Sharing that instance is harmless because it reads and writes nothing. Modulation's write and read then cover tracks and patchData only.

Moving off the old types affects the rest of the class. sessionData becomes a Group in the field, the constructor, the copyTo casts, getSessionData and the instanceof branch in the child setter. The label methods use VoiceTypes.format, and getSessionName uses AuditionNames.name. The no-synth branch of getChildren reads SynthSettings.modelType == 3 in place of Preferences.deviceType. readChildren casts to SynthMessage, and the extension check in the child count casts to MotifData, not MotifSynth. getName returns the name field directly, and toString uses getName in place of getDisplayName. Callers that relied on getName giving a location label probably need a look and should move to getLabel( true ).

A test should write a voice with distinct values in every block through writeTo and check that exactly 275 bytes come out. It should read them into a fresh voice with readFrom and compare name, category, tracks, patch data, extension, bank and all four effect settings. A separate case should confirm that readCommon leaves the name untouched even when the common bytes differ. Another should check that getName returns the ten-character name while toString still begins with the location label.